The Robolectric test helpers are spread across area-specific classes that each repeat the same small routines. Opening a screen from an intent, reading a list's rows, finding a row by its text, and checking which screen an action started are all written out again in the chat helpers, the chat tests and elsewhere. Every test class also has to remember to end any chat session before and after each test. I want one shared place for these routines, so the chat helpers and the chat tests read as plain use of them. Session cleanup should happen on its own, so a test class cannot forget it.

Right now ChatScreens does much of its own low-level work. loginToTabs takes the intent from TestSupport.login and builds MainTabsUpdateAct itself with Robolectric.buildActivity(...).setup(). keeperRow loops over the adapter and compares each row's R.id.textName text through a local row helper. The method that opens a chat clicks the row, pulls the next started activity through shadowOf, asserts its class name against ChatActivity, and then builds ChatActivity itself. messageTexts works out the count of real rows by subtracting header and footer counts from the adapter count. Each of these is generic list or activity plumbing, and other areas' helpers probably need the same things.

TestSupport is becoming the helper class for all areas. It already gains the imports for list views, adapters, activity controllers, alert dialogs and toasts. So the plan is for ChatScreens to call into it: TestSupport.start(intent) to build and set up the activity, TestSupport.row(list, position) for a row view, TestSupport.indexOf(list, viewId, text) to find a row, TestSupport.count(list) for rows without header and footer, and TestSupport.started(activity, class) to fetch the next started intent and check its target. With those in place, ChatScreens' local row helper goes away, along with its imports of Robolectric, shadowOf and assertEquals.

keeperRow keeps its contract. It still waits up to 20000 ms and returns the position or fails. The wait condition becomes an assignment into at[0] from indexOf, tested with >= 0. So indexOf has to return a negative number when nothing matches, and the poll has to call it again on every tick. The wait must not cache a stale -1. In messageTexts I still add list.getHeaderViewsCount() to each index before calling row. So row has to take raw adapter positions, just as the old inline getView call did. Nothing offsets positions silently, and count is the only place that drops headers and footers.

For sessions, ChatActivityTest today has an @Before that calls endChatSession and an @After that calls it again at the end of its cleanup. I'd rather give ChatScreens a factory, ownSession(), that returns an ExternalResource calling endChatSession in both before and after. Test classes then hold it as a @Rule. A rule wraps the test's own @Before and @After, so the final end of the session runs after the class's @After. That @After closes the keeper peer and the chat controller, so the ordering still matches the old "end the session last" behaviour. It also makes the group-chat tests, which lose their own @Before and @After, use the same code path.

The other changes go with it. ChatActivityTest and the group-chat test switch to the rule and drop the imports they no longer use. The media-store provider and the fetch helper move out of ChatActivityTest, probably into TestSupport or the ShopSupport class it now imports. The group-chat test's doc comment now says that opening each screen is left to ScreensOpenTest. Any other caller of ChatScreens.row needs a look, because that helper disappears.

The existing chat tests are the check. Logging in, finding a housekeeper by name, opening ChatActivity from the click, and reading message texts should all behave as before. It is also worth pinning down that started fails clearly when the next started activity is the wrong class or missing. And a test that leaves a chat logged in should not affect the next test class.